In the two-player find-word game, tapping the right word is supposed to hide only that word's card. When the list scrolls and rows get bound again, or bound out of order, the wrong card can disappear, or a hidden card can come back. A rightly found word should stay hidden, and every other word should stay visible, however the list is scrolled or re-bound.

Right now onBindViewHolder appends holder.crdMain to the cards list on every bind. The correct-tap branch then hides cards.get(position). That only works if each position is bound exactly once and in order, which the comment itself admits. RecyclerView recycles holders and re-binds positions, so the list grows and its indices stop lining up with positions. cards.get(position) can then point at a view that now shows another word. Also, nothing resets visibility on bind, so a recycled holder whose card was set to GONE stays hidden for whatever row it gets next.

The fix is to keep the state by position and not by view. I'll keep the hidden positions in a list of integers. On each bind I set crdMain to GONE if the position is in that list and to VISIBLE if not. On a correct tap I record the position and hide holder.crdMain directly, so holder has to become final. Setting visibility both ways on every bind handles recycled holders. Whether the hidden set should be cleared when loadWords() swaps in a new set of words still needs a look, since old positions would otherwise hide new words. A test should scroll or re-bind after a correct tap and check that only that row stays hidden.